In InvisibleWebViewManager, the observer callbacks for loadWebViewFinished and loadWebViewError name their previous-value parameter "oldNewValue", which is confusing and reads like a typo. The parameter should carry a clear name so the change-detection logic is easy to follow and maintain.

Both delegated properties use Delegates.observable(false) with a lambda taking the property, the previous value and the new value. The second parameter is called oldNewValue, which blurs the distinction the guard newValue != oldNewValue depends on. That guard ensures the delayed fallback check and the immediate error handling only run when the value actually changes. The name is the whole problem; the behaviour is correct. I'll rename it to oldValue in both lambdas, matching the conventional naming for observable's parameters and sitting naturally next to newValue.

This is a purely local rename of lambda parameters. Nothing outside each lambda can refer to them, so no other code needs changing, and the comparison, the false-to-true branching and the DELAY_TIME logic stay the same. No new test is needed. Any existing tests that toggle these flags should still pass unchanged, which confirms the behaviour is untouched.